The Kotlin property names in FirebaseAdConfig differ from the names that the rest of the ad code uses when it reads them. Callers do not compile against the current names. The serialized JSON keys have to stay exactly as they are, so that remote config parsing keeps working.

FirebaseAdConfig is a Gson model. Its properties map the keys current_version, emergency_version, pre_ad, write_history and ad_refresh_time. The properties are currently called currentVersion, emergencyVersion, preAd, isWriteHistory and adRefreshTime. The code that reads this config probably uses other names. The same kind of alignment is going on nearby: BaseActivity2 now reads nativeFullAdConfig?.adRefreshTime and calls isActionInEventList, and NotificationItem's enable becomes isEnabled. I think the simplest fix is to rename the properties to what callers expect: crrAppVersion, emergencyAppVersion, keysetModel, writeHistory and adTime. I don't want to add alias getters, because that would leave two names for each value.

Every @SerializedName annotation stays unchanged, so the parsed JSON behaves the same. The defaults also stay the same: false for writeHistory and 20000L for adTime. Each usage of the old names still needs a look and an update. A test should parse a sample JSON and check that every renamed field is filled in. It should also check that the defaults apply when a key is missing.